ThrottleSubscriber2 still depends on the local Scheduler3 type for its scheduler field and constructor, while the surrounding code is moving to RxJava 3's own Scheduler. This mismatch means callers that now hold an io.reactivex.rxjava3.core.Scheduler cannot construct this subscriber. It should accept and store the standard RxJava 3 Scheduler, with its windowing and periodic-tick behaviour unchanged.

Right now ThrottleSubscriber2 keeps a Scheduler3 in its scheduler field, takes one in its constructor, and when it opens a window it reads that field into a local Scheduler3. It then calls schedulePeriodicallyDirect(this, j, j, this.unit) and hands the resulting disposable to timer.replace. Related classes are switching their scheduler types to io.reactivex.rxjava3.core.Scheduler, among them TimeWindowBuffer, ThrottleObservable, CancellableSubscriber, ReferenceCountedFlowable and AutoConnectPublisher. Whoever builds this subscriber will probably soon pass the RxJava type, so leaving Scheduler3 here would break that call.

The fix is a type swap plus an import. I change the field, the constructor parameter and the local variable to Scheduler. I am not adding an adapter, because the RxJava Scheduler already has schedulePeriodicallyDirect with the same argument shape, so the tick still starts after one timespan and repeats every timespan. timer.replace still needs to accept what that call returns. That is probably RxJava's Disposable, so ReplaceableDisposable's signature still needs a look. Other files still use Scheduler3, for example PeriodicBufferSubscriber keeps Scheduler3.SchedulerWorker, so I leave those alone for now. A test should build the subscriber with a TestScheduler, advance time by one timespan and check that the current window closes and a new one is emitted downstream.